The table view model that sets up the salon at launch no longer fits the rest of the app. It still reads an older launch configuration, with old field names and an older notion of demo options. It also uses an outdated tab type and the old constructor forms for the seated table and the casino table model. As a result the launch path is out of step with the screens that consume it.

We also want a launch option that forces the dark theme. The UI should be able to read that choice once, at startup.

Today the constructor takes a LaunchConfig and reads seedHistory, viewsMode, resumeEnabled, soloGame, seedSoiree, tapis, demonstration, simulate and autoStart from it. From those it works out resumability. In views mode it seeds the preferences: the "jeu majeur" flag, the seated demonstration players, an optional soiree and the requested felt. It then switches to the carnet tab when history is seeded, and finally loads everything back through the shared path. The rest of the app now works with LaunchState instead, and the tab type is a Screen enum (JOUER, CARNET, REGLES, REGLAGES). ScreenAction already sets store.screen to Screen values and writes store.majorMode, so this class has to speak the same vocabulary or the two disagree about what the screen field holds.

I'll switch the constructor to LaunchState and map each old input onto its counterpart. showJournal drives the history seed and the carnet tab. viewsReady decides views mode. resumed gates resumability, still combined with views mode, and now also gates seeding the demonstration soiree, so both decisions come from one source. The majeur seed stays the inverse of a launch flag, now showWelcome, so I need to update the comment that still talks about soloGame. tableName replaces tapis for the felt lookup. scene replaces demonstration. Every ScreenTab reference in the constructor and in the intent handler becomes Screen.

The new requirement is a forced dark theme. I'll keep it as a plain public final boolean, forceDark, copied from config.darkTheme next to resumable. It is a launch-time fact, not something that changes while the app runs, so an observable holder would add nothing. It is set in every mode, unlike resumable, which only holds in views mode.

Several call sites follow changed signatures. Tablee is now built from the demonstration players, 2000 and Rythme.TRANQUILLE, so Rythme needs an import. CasinoViewModel's last argument is now a boolean rather than an int. The demonstration table passes false for the third argument and config.showGuide for the last, and restoreSoiree passes false for both. The demonstration flow also changes meaning. Where the old code called start when autoStart was set, the new one calls endSoiree when config.finished is set. It still does this before tableState is published, so observers never see the pre-ended table. The comment above it still mentions autoStart, so I'll reword it. The loaded felt now goes into LayoutState.orientation. That name reads oddly for a felt, so I want to check what actually observes it before trusting it.

Some edge cases stay as they are. Without preferences, the felt falls back to FeltCompanion.fromKey(null), which the companion resolves to Felt.VERT. majorMode falls back to false and the soiree to null. A null demonstration soiree still removes the key rather than leaving an old value behind. Any intent is ignored while a table is seated. The widget refresh stays limited to outside views mode.

Tests should cover the following. forceDark mirrors darkTheme whatever the mode. resumable is true only when views mode and resumed are both set. resumed seeds the HOLDEM soiree, and without it no soiree is seeded. showJournal opens on Screen.CARNET, otherwise Screen.JOUER. showWelcome stores the inverse majeur flag. tableName ends up as the resolved felt key. A finished scene is published already ended. A seated table still makes the intent handler leave the screen alone.